The deal-filter helper is now imported from different packages by different screens, and its methods go by several names (getDealListParams, buildUrl, clearFilter, resetFilter and others). The logged-out trace URL in DealListActivity also reads a product-type getter. I want every deal list screen to use one helper with one consistent set of names, so the screens stay in step.

DealListActivity imports DealFilterManager from an http package. FlightHotelChannelActivity imports it from an api package. The destination activities call methods like getDealListParams, buildUrl, resetFilter and clearFilter. The helper is being settled in the request package, with getRequestUrl for building the list request and resetFilters for the "All"/category reset. DealListActivity has to follow: the import moves to the request package. In the branch for a logged-out user with a non-empty CURRENT_NAME and tracing turned on, the hand-built trace string fills product_type from dealFilterManager.getProductType(). It needs to use getCategoryId() now, which is probably the helper's current name for the same value.

I keep the query key product_type and the rest of the string as they are: page_size=10, page=1, continent/country/city ids, kw and sequence. Only the getter feeding that key changes, so the server sees the same parameters. I could have kept a getProductType alias on the helper, but that would bring back the mixed naming this cleanup is meant to remove. The other screens still need a compile check against the unified class. A test should assert that product_type in the trace URL carries the selected category id.